The wealth profit list screen still wraps its list in the old load-status container and uses its refresh-state helper. That is out of step with the shared compose components that other screens use. The list should use the common swipe-to-refresh layout and keep pull-to-refresh and retry working as before.

At present WealthProfitList creates a state with rememberRefreshState and passes it to LoadStatus. It gives onRefresh a call to list?.refresh() and onRetry a call to list?.retry(), and inside sits a LazyColumn with overscroll turned off through LocalOverscrollConfiguration. I want to move the wrapper to SwipeRefreshLayout from the common compose package. The state should come from rememberSwipeState. I import it under the alias rememberRefreshState so the call site and the local name refreshState stay as they are. In the same way, the footer composables import CommonFooter as LoadStatusItem, so their call sites don't need to change.

The new layout has no onRetry. Its second callback is onLoadMore, so I wire list?.retry() there. Paging's retry only re-runs failed loads, so that should be a reasonable fit. I still need to check when SwipeRefreshLayout fires onLoadMore. It might also fire at the end of the list, and then a no-op retry could hide a missing load trigger. A test should check that a pull calls refresh, that the footer action after an append error calls retry, and that a null list does nothing.